Several classes reach Scala's standard helpers through an unclear `q5.g1_2` class whose one-letter methods (`i`, `k`, …) hide what they do. In the file chooser dialog and its sibling classes, these calls should go through Scala's own `Predef$`, so readers can follow the code and it builds against the plain Scala library.

Right now the dialog builds a `Seq` of `ViewIds.pathText1` and `ViewIds.pathText2` with `g1_2.MODULE$.i`, and zips it with `args.paths()` wrapped by `g1_2.MODULE$.k`. It then filters the pairs through `NonNullFilter` and hands each one to `ShowFieldAction`. From what these calls do, `i` probably wraps an int array and `k` an object array. So I map them to `Predef$.MODULE$.wrapIntArray` and `wrapRefArray` and swap the import. Keeping the same wrappers, rather than rewriting this as a plain Java loop, leaves the zip/withFilter/foreach pipeline unchanged.

The same substitution has to land in the other users: `MenuEntriesFactory`, `VideoController`, `FileTransporter` and `DetailsBinder`, plus any other file still importing `q5.g1_2`. Once those all move, nothing should depend on that class. Behaviour must stay identical. A test should pin down that each path lands in its matching text view in order. It should also check that fewer paths than views, or null paths, still leave the dialog working.